Posting a comment on an article, or a reply to a comment, while the phone is offline gives the user no clear outcome. They should get a toast saying commenting (or replying) is not possible right now and to try again later. The text they typed should stay in the box so one more tap sends it once the network is back, without retyping.

Today the article-jobs tests cover the happy path and, for a reply, an empty box. For a comment they type into commenttextinput, tap releasecomment, and expect "评论成功!" with the box reset to its hint. A reply works the same way and expects "回复成功!". Nothing checks what the comment popup does when the request fails for lack of network. I haven't confirmed the current behaviour. Probably the failure is silent, or the box is cleared, or some "sending" state never resets. I want a failure toast: "暂时不能评论,请稍后再试!" for comments and "暂时不能回复,请稍后再试!" for replies. I could queue the text and resend it automatically. Letting the user retry is simpler, and the user still sees what is happening.

The comment and reply submit paths need a look. The input must be cleared only after a success response. Any guard that disables releasecomment during a send must be released on failure. The hot comments list and the reply list must not reload on failure, so nothing is half-posted or shown twice. In both tests I turn the net off after typing, tap send and expect the offline toast. Then I turn the net back on and tap send alone. That retry must succeed with the same text, which the existing checks then confirm: the comment appears under its writer's name, and the reply shows under "第49条评论".